On the Settings screen, tapping "find my location" with no connection should tell the user "No Internet Connection". Today the dialog is built on the application context rather than the screen. Showing it that way probably fails, the click handler swallows the error, and the user sees nothing at all. The offline warning should appear on the Settings screen itself. Two other things should also be covered by tests. First, a backup attempted while the prayer database file is missing should show the backup-failed toast. Second, closing Settings after a location lookup should stop the location tracking service.

In the settings fragment, the "change_city_auto" click either starts a location lookup or, when offline, calls the static showalert(). That method builds a MaterialDialog on MyApplication.getGlobalContext(). A dialog on the application context has no window token, so showing it probably throws. The call sits inside a try/catch on Throwable, which only prints the stack trace, so the tap silently does nothing. I will make showalert take a Context and pass getActivity() from the click handler. I am keeping the try/catch, because getActivity() could be null if the fragment is detached. I don't want a system-alert window or a toast instead: the first needs a permission, and the second loses the dialog's prompt to enable connectivity. Any other caller of showalert has to be found and given a screen context.

The test sets the shadow ConnectivityManager's active network to null, opens Settings and taps change_city_auto. It asserts the latest material dialog's title is "No Internet Connection". It also checks that the dialog's context, unwrapped from its ContextWrapper, is the settings activity, which pins the fix down. I also want the existing auto-city test to tear the screen down through pause, stop and destroy. It should then assert that the next stopped service is GPSTracker, so the tracker does not outlive the screen.

For backup, I want a test that renames ramadan.db away, taps "backup" and expects the lbl_bckup_fail toast. It then restores the file and expects lbl_bckup_succs, as before. The backup code probably needs to treat a missing source file, a FileNotFoundException, as a reported failure rather than a crash or a false success. I still need to check how it handles that path today. Restoring the file inside the test matters, so the success half of the scenario still runs against the real database.